The Robolectric test classes borrow helpers from each other. DownloadTest statically imports find, tap, pickMenuItem and playlistRow from VideoPlayerTest, and it reaches into VideoPlayerTest for its music-video type and its online-song builder. PlaylistTest leans on MainScreenTest in the same way. Each test class also builds songs, playlist rows and shadow media info by hand. When one test class changes, unrelated tests break, and the same setup is repeated everywhere. Shared view, store and song helpers should live in the common test support classes, so that each test class stands on its own and reads as steps through the app.

Right now DownloadTest's playlistSong builds a SongInfo field by field. It sets the id, title, type and a "yt-" prefixed address, then inserts a PlaylistListsTable row through VideoPlayerTest.playlistRow. It calls AppUtils.insertSongToPlaylist with the playlist's hashCode, and it registers the URL with ShadowMediaPlayer directly. playFromPlaylist uses VideoPlayerTest's find and tap. It builds MusicActivity with Robolectric.buildActivity, which only imitates how the mini player opens it. The library check casts the ViewPager adapter to MainFragment.MainPagerAdapter inline. The video queue test walks up parents until a row has a click listener. None of this belongs to DownloadTest, and some of it belongs to no test at all.

The cause is that helpers grew inside whichever test first needed them, and other tests imported them. VideoPlayerTest became a utility class by accident, and so did MainScreenTest for PlaylistTest. Every song builder also repeats the ShadowMediaPlayer.addMediaInfo and DataSource incantation. I want the test classes to depend only on the support classes AppRun, Songs and TestStore, and not on each other.

So I'm moving things by what they are about. Songs gets the MV type constant and onlineSong, moved from VideoPlayerTest. It also gets a playable(path, durationMs) wrapper around the shadow media info, and something that opens the now-playing screen from the mini player and returns its controller. AppRun gets the view helpers: find, tap, choose for menu items, a tappable lookup that climbs to the clickable row, and page(main, index) for the home pager. AppRun also takes the MainScreenTest helpers that PlaylistTest imports. TestStore gets playlist(name, song) and download(song), so DB rows are written in one place. I'd rather centralise than copy these into each test. Copies would drift, and the hashCode-keyed playlist id is exactly the kind of detail that should only be known once.

Some details need care. Songs.onlineSong has to produce what playlistSong used to set by hand, the id, the title and the "yt-" address. I need to check that before dropping those lines, because playlistSong still sets the type and the URL itself afterward. TestStore.playlist must insert the playlist row as well as the song, or the home list won't show the playlist name to tap. openNowPlaying has to go through the mini player, the same path the real user takes, and it must idle so the returned activity is ready. The reset of MusicEQActivity.isForeground after each test leaves DownloadTest's stopServer and VideoPlayerTest's teardown. VideoPlayerTest's @Before still resets it before each test, and AppRun.close probably needs to own the reset at teardown. I should confirm that, because otherwise a video player left in front by one test leaks into the next.

Other places have to follow. VideoPlayerTest loses find, tap, pickMenuItem, playlistRow and MV, and its downloaded(id, title) is rebuilt on Songs and TestStore. Songs.local's download flag becomes fileExists, and the Downloaded row is now written by TestStore instead. PlaylistTest switches its static imports to AppRun, with card replacing row, and gains an @After that calls AppRun.close. Any remaining callers of the old names need updating, or the build breaks.

Behaviour has to stay the same, so the existing tests are the check. The menu download still toasts download_start_text and ends up in the library page. The no-URL song still toasts song_url_faild without creating a download. The video queue download still writes a file of AUDIO's length. The quality picker tests still reach their states. If they all pass unchanged apart from the helper calls, the move is faithful.